The code refers to the HTTP client entry point as `HOkttps` in the `com.lzy.okgo` package, but the library's facade is `OkGo`. Every call site uses the wrong name: app startup, request senders, the update service and the test support class. It should all reference `OkGo` so the project resolves against the library. Without that, nothing that touches networking works.

The test support class reaches the shared client through `HOkttps.getInstance()` in two places. In setup it wraps the existing `OkHttpClient` with an interceptor that throws `IOException("offline")` while the `offline` flag is set. In `replies()` it reads the client's `Dispatcher` so it can wait until no calls are running or queued. `HOkttps` is not the library facade's name. The facade is `OkGo`, which exposes `getInstance()`, `getOkHttpClient()`, `setOkHttpClient()`, and static `post`/`getParamJson` helpers. I'll rename the import and every use rather than add an alias class, since an alias would only hide the mismatch.

The test code must change together with the app code: `MyApplication` init, `AppUpdateService`, the add activities and `UserUtils`. If only part of it changes, the build breaks. The behaviour is meant to stay the same. The offline interceptor still wraps whatever client the app installed, and `replies()` still watches that same dispatcher. A test should pin down that network calls fail while `offline` is true, and that `replies()` returns only after requests end and their callbacks have run. After the rename I'll search the project for any remaining `HOkttps` references.